The module that supplies our domain interactors is named AppModule2. That name says nothing about what the module does and suggests it is a leftover copy of the app module. Give it a name that states its role, so readers of the wiring code know where interactors come from.

ProvideNetworkInteractorFactory holds a reference to the interactor-providing module, typed as AppModule2. It takes that module in both its constructor and its static create method, alongside the loginInteractorProvider and errorHelperProvider, to build a FeatureLockInteractor. The class doc describes the module as provider methods for domain interactors, so the vague AppModule2 name is the only problem.

I'm renaming the class rather than wrapping or aliasing it, because Java has no type aliases, and a subclass would leave two names in circulation. Every factory that references the module type has to follow: billing, game, pros, friends, feature, session, push, what's-new, and this network one. Each takes the module in a field, a constructor and create, and each of those spots needs the new type. Behaviour does not change; only types move. I still need to check the component and any other places that instantiate the module. The build compiling is the real test, plus any existing injection tests that construct these factories.